In the database adapter class, several query and delete methods have parameter names that do not match what they actually filter on. The medication delete that matches on the medication id takes a parameter called rowId. The check delete that matches on the check id also takes rowId. So do the String overloads that remove every row for a patient. The repeat lookup names its argument reminder. Callers reading these signatures can easily pass the wrong value. That matters most for the two deleteDiacheckQuote overloads, where the argument type alone decides which rows go. The names should say what each method matches on, with no change in behaviour.

Right now selectMedicationRepeat takes a String called reminder and binds it against the MREPEAT column. deleteMedicheckQuote(int rowId) deletes from DIA_MEDICATION_TABLE where MEDICATIONID equals the value, not the _mid row id, and its comment already warns about this. deleteDiacheckQuote(int rowId) matches DIACHECKID. The String overload deleteDiacheckQuote(String rowId) matches PATIENTID. deletMedicationQuote(String rowId) matches MPATIENTID. The generic rowId name hides all of these differences. That hurts most with the deleteDiacheckQuote pair: one overload removes a single check and the other removes every check for a patient, yet both signatures read the same apart from the type.

I'm renaming the parameters to repeat, medicationId, diacheckId and patientid, so each name points at the column the method filters on. I considered renaming the methods themselves, or splitting the overloads into distinctly named methods. That would be clearer still, but it would touch every caller and change the public surface. Parameter names are not part of a Java method's binary or source signature for callers, so renaming only them costs nothing elsewhere. I'm leaving the method names, including the misspelled deletMedicationQuote, as they are.

The method bodies keep the same logic. Only the identifier changes, inside the WHERE construction or the bind-argument array. The int overloads still join the value directly into the WHERE text. The String overloads still use a "=?" placeholder with String.valueOf around an argument that is already a String. That wrapping is redundant but harmless, and I'm leaving it. Since no caller passes arguments by name, I don't expect any other file to need edits. A quick project-wide build still needs a look to confirm it.

There is no behaviour to test beyond what existing tests should already cover. If I add a regression test, it should insert checks and medications for two patients. Then it should confirm that deleteDiacheckQuote with an int removes only the matching DIACHECKID row, and the String overload removes every row for that PATIENTID. deleteMedicheckQuote should remove rows by MEDICATIONID, and each method should return false when nothing matches.